In the withdraw ad dialog fragment, onCreateView stores the inflated layout in a variable named `inflate`. That name reads like a verb and hides that it holds the dialog's root view. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now onCreateView in AtmWithDrawADDialogFragment sets the window width to MATCH_PARENT. It then inflates R.layout.dialog_tx_guide_ad into a local called `inflate`, passes it to bindViews, attaches a key listener to the dialog and returns that same local. Nothing is broken. The name just collides with the inflater's `inflate` method, so a reader has to look twice to see it is the fragment's root view. Related withdraw files are getting the same kind of rename, such as `verifyHelper` becoming `wxBindHelper` and `it` becoming `result`. I want this file to follow the same clearer naming.

I'll call it `rootView`, because that is what onCreateView hands back. It has to change in three places: the declaration, the bindViews argument and the return. The key listener never touches the variable, so it stays as it is. This is purely a local rename. Behaviour is unchanged, so the check is that the file compiles and the dialog still inflates, binds its views and handles keys as before.